In KeywordsFlow, sortViews and the random-position helper use one-letter locals (t, p, m, n) that say nothing about what they hold. Readers must trace each one to learn it is a view's tag array or an index into a random pool. Rename them descriptively so the code is easier to maintain, with behaviour left exactly as it is.

sortViews orders the first size entries of the list by the fourth element of each TextView's int[] tag. The comment calls that value the distance from the centre line. For each pair i < j it reads the tag at j into t and the tag at i into p, and swaps the views when t[3] < p[3]. The names t and p hide which one is the later element and which the earlier, and that matters for reading the comparison's direction. I rename them laterTag and earlierTag so the ascending order is clear from the condition itself. In the position helper, m and n are the random indices drawn into xRandomPool and yRandomPool before the remove. xIndex and yIndex make it plain that remove takes an index here and not a value, which is easy to misread with an Integer list.

This is a rename only. The comparison, the swap, the random draws and the position array slots stay the same. Nothing outside these two methods refers to the locals, so no other change is needed. Existing layout behaviour is the check.